Events are reported through several overlapping wrappers that all end up doing the same job: EventTracker, EventLogger.AdEventLogger, EventReporter.Tracker and SdkEvents.Tracker. That makes it hard to tell which one to use and what each call sends. The permission screen uses EventTracker for its "device_authority" dialog clicks and its "system_authority" location, file and device results. We want the permission screen and the other callers to report through the one shared event sink directly. Every event must keep its current name, type and value, because analytics dashboards depend on them.

PermissionFragment reports two kinds of events today. While the forbid dialog and the never-show dialog are visible, each show and each click calls EventTracker.INSTANCE.logEvent with "device_authority" and a type such as "forbid_show", "click_allow", "click_forbid_one", "forbid_never_show", "click_to_setup" or "click_forbid_two". After the time-limited permission check, it calls EventTracker.INSTANCE.logEventWithValue under "system_authority" three times: "location_authorize", "file_authorize" and "device_authorize". The value is "1" when the permission is granted, "2" when a rationale can still be shown, and "3" otherwise. For storage, "2" requires a rationale for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The problem is the number of facades, not the events themselves. The same pattern repeats elsewhere. EventLogger.AdEventLogger and EventReporter.Tracker are one-line forwards into DefaultEventSink.getInstance().buildEvent, and SdkEvents.Tracker is probably the same. I am pointing every caller at DefaultEventSink and removing the nested wrapper classes. For that to work from this fragment and from packages like app.zenvario and app.realname.stats, buildEvent has to change from package-private to public.

In this file the two-argument calls become DefaultEventSink.getInstance().sendEvent(event, type), matching how AppIdInit uses it. The valued calls become buildEvent(event, type, value, 0, 0L, null, null, null), with the value in the eventValue slot, which matches what AdEventLogger passed. I considered routing through EventReporter.report instead, since it stays. I rejected it because it puts everything into a params map and leaves eventType and eventValue null, which would change the event's shape. I also considered keeping EventTracker as a thin wrapper, but that keeps exactly the duplication I want to remove.

I need to check a few things. First, EventTracker.logEvent and logEventWithValue may do more than forward, for example add a default field or a different code. If they do, the new calls must reproduce that or the dashboards will shift. Second, I pass a literal 0 as the code where AdEventLogger used EventSink.NO_ERROR; that constant is probably 0, but I will confirm before relying on it. Third, sendEvent may not be identical to buildEvent with null extras, and I need to verify that. Once no callers remain, EventTracker can probably go too, but that needs a search across the project.

Edge cases here are mild. The event names are string literals, so the sink's rule that an empty name drops the event silently cannot apply. The branch logic that picks "1", "2" or "3" does not change. That includes the storage rule, where "2" needs both read and write to be promptable and anything else that is not granted becomes "3". In the onClick handlers, only the reporting call changes; retryRequest, finishPermission and openAppSettings with REQUEST_CODE_SETTINGS run as before.

A test should capture what reaches DefaultEventSink and pin the exact triples: "device_authority" with each of the six dialog types, and "system_authority" with each authorize type and each of "1", "2" and "3". The storage case needs separate coverage where only one of read or write can still show a rationale, to confirm it reports "3". It is also worth asserting that the valued events carry code 0 and value 0L, so any drift from the old wrapper's behaviour shows up.